When a stored file is converted from its database entity into an identified file, its order and access type are dropped. Whatever was saved for those fields then reads back as missing, so they are lost on display and on any later update that starts from the loaded file. The converted file should carry both values.

Today `convert` returns whatever `createHeader` builds from the entity's id, name, filename, size, creator, directory, category, source and processing state. Order and access type are never read from the entity. A file updater now saves order and access type along with the other header values, starting from an existing file through `IdentifiedFileImpl.newFrom`. If the loaded file lacks those values, an update probably writes them back empty.

Since `createHeader` returns an `IdentifiedFileImpl`, I keep its result in a local and set both fields on it. I leave the helper's signature alone, because it probably has other callers. Order copies over directly. The access type id can be null, so I map null to null and only otherwise resolve it through `fileAccessTypeLoader.getById`. That loader needs to be a field of this converter, which still needs checking where it is wired. A test should check that order and access type survive the conversion and that a null access type id gives a null access type.